The status card composable still lives in `CashBoxSupport` as `StatusMessage`, even though it is a general UI component and does not belong with cash-box helpers. It should be exposed from the shared UI components holder under a lower-camel name. All callers, including the recomposition callback that reinvokes it, should call it there with unchanged arguments and flags.

`ComposableCallback` dispatches on a kind value. Kinds 0 and 1 both recompose the status card by calling `CashBoxSupport.StatusMessage` with the connection mode, the captured modifier, a string, two `ValueSupplier`s, the composer, the first flag word, and `this.changedFlags`. Any other kind calls `renderValueKey`. The composable is moving into `AppUiComponents` as `statusCard`, so both status branches have to point at the new location, or this callback will probably stop compiling. The class doc comment and the inline comment about flag spreading also name `StatusMessage`, and I'll update them so they stay accurate.

I keep the argument order, the casts and the flag handling exactly as they are. The first word is still `UiHelpers.spreadBits(i2 | 1)`, and the second word is still passed through unspread for the status card. Compose's changed-flag layout depends on the parameter list, so moving the function must not reorder or add parameters. If it did, the callback would mark the wrong slots as changed. I'm not merging the two identical branches here, because that goes beyond a rename.

Other call sites of `StatusMessage` still need a look, and `CashBoxSupport` should drop the old definition. A test should recompose via kinds 0 and 1 and check that the status card renders with the same arguments and skipping behaviour as before.